The navigation and state callbacks, such as the height screen's back action, are built on the unclearly named y8.h_2 and x8.c_2 types and expose m(Object). Callers and other lambdas expect the standard Kotlin Lambda/Function1 shape with invoke. They should be brought in line so they interoperate and read clearly.

Right now NavStateAction extends y8.h_2 and implements x8.c_2. Its single-argument entry point is m(Object height), which calls navController.o(), sets state to true and returns o8.l_2.a. The names y8.h_2 and x8.c_2 are unclear. The sibling callbacks are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 (DayItemsLambda, y0_2, CheckedChangeAction, TimerPresetClick and others). Code such as ParamsComposableLambda now types its onToggle as Function1. A NavStateAction left on x8.c_2 would therefore no longer fit where a Function1 is expected.

So I switch the superclass and interface and rename m to invoke, which is the method Function1 declares. The body stays the same: it still ignores the height argument, pops back and sets the flag. Callers that still call m on this class directly need a look, and the constructor's super(arity) call probably needs checking against Lambda. A test should pin down that invoking it through Function1 pops the nav stack once and leaves the state true.